On the VIP purchase screen, the countdown timer is set up while the activity is still being constructed, before onCreate runs. Its duration comes from the popup config, and reading that config so early can fail, so the countdown falls back to the default duration instead of the configured one. Separately, if the plan list request or the user-info request throws, for example because of a network error, the screen crashes. The countdown should use the configured duration, and a failed request should be logged and ignored rather than bring the app down.

Right now countDownTimer is a plain property initialised when the object is constructed, so countdownTime is evaluated before onCreate. The existing comment says any failure reading the popup config at that point falls back to DEFAULT_COUNT_DOWN_TIME. Whatever countdownTime reads probably depends on state that only exists once the activity is created, so the early read may fail more often than expected. I want to keep the timer's behaviour: ticks every 1000 ms, the formatted hh:mm:ss text, and onFinish calling cancelCountDownTimer. Making the property lazy keeps that behaviour and moves the read to the first use, which happens after onCreate has begun. I would rather do this than make it a lateinit var assigned in onCreate, because the object body stays where it is and every caller stays the same. I'll rewrite the comment to say the read now happens on first use. One edge case: if cancelCountDownTimer runs before the timer has ever started, touching the property will create the timer just to cancel it. That is harmless, but I still need to check where the timer is first referenced.

initData and getUserInfoData both call ApiClient.getApis inside withContext(Dispatchers.IO) with no error handling. An exception from a failed request propagates out of lifecycleScope.launch and crashes the app. I'll wrap each call, print the stack trace and return early: return@launch in initData and a plain return in the suspend function, so the existing checks on bean.code only run on a real response. Catching Exception also catches coroutine cancellation. That is acceptable in initData, where the coroutine simply ends. In getUserInfoData, though, the caller would carry on after the early return, so I should check what the callers do next.

A test should fake both API calls throwing and assert the activity survives and shows no toast. It should also supply a popup config and check that the countdown starts from that configured value, not from the default.